The SDK has no place to keep track of which saved draft an edit session belongs to. When a user saves an edit to the draft box and saves again, the save code cannot tell a new draft from an existing one. The SDK should hold the current draft's row ID, with no ID while the edit is still unsaved. Code outside the SDK, such as the draft database, also needs a debug switch it can read from the SDK.

Today UgcSdk is a singleton that holds session state: the context, the callback, the cache dir and the StartData. It has nothing for the draft being edited. The draft-saving path has to know whether the current edit already has a row in the draft table, so it can update that row instead of inserting a new one. Keeping the ID on the SDK singleton matches how StartData is kept. I'm adding a private mDraftID with a plain getter and setter. Null or empty means the edit has not been saved yet. I store it as a String because callers will probably parse it into the integer row key.

The new draft database checks UgcSdk.DEBUG before printing stack traces. So I'm exposing a public static DEBUG that mirrors Config.DEBUG, which keeps callers off Config directly. Callers have to reset the ID with setDraftID(null) when a new edit starts, or a fresh edit would overwrite the old draft. A test should save a new draft and check that getDraftID() then returns an ID that queries back to that draft.